The tribe tests leave a gap in J26: nobody checks that searching by name from the tribe management screen finds the right tribe. The management test stops once an activity has been deleted. The search entry, the name field, the confirm button and the result list could break without any test failing. I want that scenario to search for "话剧" and require exactly one result, titled "话剧社". While I'm in this file, its unused imports should go, and the hand-written steps that open a tribe from the main screen should be easier to read.

The management test walks an owner through the manager screen. It ends by confirming a deletion dialog, waiting for the activity list to drop to one row, and checking that the server reports an activityTotal of 1. Nothing after that uses the search entry on the manager screen, so J26 has no coverage even though the class comment lists search among its topics. I'll extend that test rather than write a new one, because the manager activity is already open and its tribes already exist. A fresh test would have to rebuild the owner, the tribes and the navigation.

The new steps click R.id.ll_search on the manager and take the next started activity. They type "话剧" into R.id.et_name, click R.id.tv_confirm, and take the result screen. On that screen I wait until the R.id.lv_tribe_manager list has exactly one row, then assert that row 0's R.id.tv_title reads "话剧社". Asking for exactly one row, not just at least one, also proves the filter drops the other tribes. The list fills asynchronously, so I'll use waitUntil on the row count, as the rest of the file does, rather than a single idle. The fixture earlier in the test still needs a look, to confirm that "话剧社" is the only tribe name containing "话剧".

The theme-list test repeats six lines: enter, click rb_tribe, wait for lv_tribes to have more than three rows, click row 1, cast the next activity. I'll replace them with a call to openTribe(enter(member), 1), the shared step that probably lives in TribeSteps. I still have to check that it does the same wait before clicking. If it doesn't, row 1 could be clicked before the adapter has loaded and the test would become flaky.

The file imports Bitmap, TextView, AppPreferences and ByteArrayOutputStream, and nothing here uses them anymore. I'll remove them so the import block shows what the tests really depend on. ListView and View are still used, so they stay. To finish, the whole class should compile and pass, with both the theme test and the extended management test green.